The adapter named EpisodeAdapter is misleading. It drives poster grids of both series (type 0) and movies (any other type) for the VOD browse screen and the series detail screen, and it sits next to an unrelated EpisodeAdapter2. It should be renamed to reflect what it actually shows, so readers stop confusing it with episode lists.

EpisodeAdapter is a RecyclerView adapter backed by a Realm collection. Its own doc comment says type 0 shows series and anything else shows movies. VodBrowseFragment keeps it as movieAdapter, SeriesDetailFragment2 keeps it as episodeAdapter, and this Realm callback swaps data into both. The name suggests it lists episodes, which is wrong, and it clashes with EpisodeAdapter2. I'll rename the class and its constructor to PosterGridAdapter, since it lays out poster tiles.

This is a pure rename, with no change in behaviour. In this callback I only retype the two locals and the import. The autoUpdate and isDataValid logic stays as it is. Other references need the same update: DataLoadTask, the two fragments, ItemLongClickListener, FocusChangeHandler, ItemClickListener, and the PosterHolder comment. I'll leave field and local names such as episodeAdapter alone to keep the change narrow. The only real check is that the build compiles with no leftover EpisodeAdapter references, while EpisodeAdapter2 stays untouched.